The insurance kind picker never shows which kind the caller has already chosen, so it always opens as if nothing were selected. Its toolbar is also set up through a helper with an unclear name, and the binding names it relies on no longer match the layout. The picker should open with the caller's current kind preselected and a normal titled toolbar, so editing an existing insurance feels consistent.

Right now the activity builds its `InsuranceKindViewModel` through Koin with the activity itself as the only parameter. Nothing the caller sends in the intent reaches the view model, so the selected-kind state probably always starts empty. The toolbar is set up by calling `n0.g(this, binding.headerBinding.toolbar, …)`, imported from `kotlin.jvm.internal`. That name is unclear and is not a helper I want this screen to depend on. I will pass the kind the caller puts in the intent under the key "selected", read as a Parcelable `MPCInsuranceKind`, instead of the activity. That keeps the view model free of any activity reference. The toolbar will go through `setupToolbar` on `binding.insuranceItemHeader.toolbar`, with the same title string and `true` as the last argument, which probably turns on up navigation.

The Koin definition for the view model still needs a look. It has to accept a nullable `MPCInsuranceKind` and seed the `kindFlow` from it. It must also cope with a missing extra: the value is then null, and the field should probably fall back to the "select" placeholder. Callers need to be checked so they put the current kind under exactly that key. A test should launch the picker once with a kind and once without, and check that the right kind, or the placeholder, is shown.